Obtaining a view model in the fragments and dialogs is written in more than one style: a two-argument helper call in most places, an infix form elsewhere. Use one consistent, readable form that keeps each view model's scope. Also, the engine-start call's `item` argument name hides that it carries an approval flag.

In EngineStartMinutesDialogFragment, `of(commandsViewModelFactory, requireActivity())` gives the CommandsViewModel scoped to the activity. `of(viewModelFactory, this)` gives the EngineStartMinutesViewModel scoped to the dialog. The same helper is used across many fragments, and at least one place uses `viewModelFactory of this` as an infix call. I want a single receiver-style form, `factory.of(owner)`, everywhere, so the helper probably becomes a plain extension on the factory type. I prefer this over keeping the infix form because it chains cleanly with `.get(...)` and indexing without parentheses. Each owner argument must stay exactly as it is today: activity or fragment.

The observer passes `approveRequired` as `item`, but it is an approval flag, so the named argument becomes `approved`. Because it is a named argument, the parameter on CommandsViewModel.startEngineMinutes still needs a look, so that it is actually called `approved`. A test should pin two things. The commands view model must still be shared with the activity. Posting minutes must forward both the approval flag and the minutes unchanged.